The bank-details payment form's fields are not recognised by the view model's validation. When the form's text field passes a field on, the validation expects its own input field form and never sees the typed text. Fields from this form need to validate like any other input.

Right now app.form.FieldItem is a standalone class. It holds a key (the field's entry in the form state's errors), a starting value and a spacing, and it extends nothing. Q7.FieldItem and fields.FieldItem are this same class under other names. The view model's validation, in the unnamed.EventDispatcher2 case 19 branch, probably reads the typed text through input.FieldItem. The field our text field hands on is not of that type, so validation can't use it. I could convert to an input.FieldItem at the hand-off point, but that creates a second object that can drift from this one. Making this class extend input.FieldItem means the field handed on is the very object the validation reads.

The constructor has to pass key and value to super. I'm assuming input.FieldItem has a (key, value) constructor, which still needs checking. The public final key and value here may shadow same-named members on the base, so I need to check whether the validation reads the base's copies or expects them to change. A test should build a field, run it through case 19, and confirm its error key and text are picked up.